DashboardReport carries a local variable, refReport, in several methods that handle repartition reports. It is assigned from the first attached DashboardReport reference and then never read. The same value is fetched again on the next line to get its reportType. Compilers and IDEs flag these as unused-variable warnings, and the duplication makes the methods harder to read. The goal is to clear these warnings and the noise in this class, along with similar leftovers elsewhere in the project. Behaviour must stay exactly as it is.

In each REPARTITION branch of DashboardReport, the code calls getAttachedReferences with DashboardReport's simple name and checks that the resulting map is not empty. It then stores refreports.values().iterator().next() into refReport. The next line calls refreports.values().iterator().next() again and reads .reportType into refReportType. Only refReportType is used afterwards, to test against Types.TIME_BASED. So refReport is dead in every one of these six places. That includes the branches that return booleans, "top", the padding string "4px 120px 20px 20px", the integer 4, and the method that returns the TIME_BASED comparison directly.

There are two ways to fix this. I could keep refReport and derive refReportType from it, which would avoid building a second iterator. Or I could simply drop the unused declaration. I'm choosing the second. It is the smallest edit, it leaves the line that actually matters untouched, and it matches how the rest of this cleanup is being done. The same kind of dead local is also going away elsewhere: the unused Field in consumeSql, and the unused map, loop, list and index in PdfUtil. Calling iterator().next() on a LinkedHashMap's values view has no side effects, so removing the extra call cannot change which reference is picked or what is returned. The empty-map case is still guarded by the existing size() > 0 check, so no new NoSuchElementException path appears.

Other parts of the wider cleanup are not pure deletions. One example is ListPage's orderBy, which now uses linkedToFieldName instead of tokens[1]. That one deserves its own check, but none of it affects this class. I should also confirm the class still compiles without warnings and that no other method in it still reads a variable named refReport.

Behaviour stays the same, so the tests to aim for are regression checks. A repartition report with an attached TIME_BASED reference should still get true, "top", that padding string and 4 from the respective methods. A repartition report with a non-time-based reference, or with no references at all, should still fall through to its else branches unchanged.